The privacy dialog's composable lambda no longer matches the privacy dialog file it calls into. It still refers to members of PrivacyDialogKt by names that file does not declare: the intro, the policy-links block and the two button contents. It also passes the link callbacks as a type the links composable no longer accepts. The result is that the dialog cannot be built or shown. The wanted outcome is that both the inline dialog body and the standalone recomposition path call the privacy dialog's real members with the right argument types, and that the dialog looks and behaves as it does today.

The lambda dispatches on a case index. In case 6 it builds the privacy dialog body. It calls PrivacyDialogKt.policyIntro, then builds four remembered actions, the last being a StateUpdateAction over secondState, and passes them to PrivacyDialogKt.policyLinks with flag 3510. It then lays out a button row whose two buttons take PrivacyDialogKt.leftButtonContent and rightButtonContent as their content. Case 7 is the recomposition entry and calls policyLinks with the four args cast to rb.a_2 and y0.q_2.F(3511). None of those names line up with what PrivacyDialogKt declares. They are probably Divider, PrivacyPolicyContent, keyA and keyB. The links composable also takes rb.Function0 parameters, the same type DetailDialog now takes in the other lambda file.

I rename each call site to the matching member rather than adding aliases in PrivacyDialogKt. The other lambda classes are being brought in line with their targets the same way. For the type mismatch, case 7 already holds untyped arguments, so I cast them to rb.Function0. In case 6 the actions are locals of their current type, which is probably rb.a_2. The remembered fourth value is an Object that I still cast to rb.a_2. I adapt each of the four with a method reference to its a method instead of changing how they are created and remembered. That keeps the remember/h0 caching untouched, though each recomposition creates a fresh wrapper. The flags 3510 and F(3511), the button heights, colours and the 805306368 flags stay as they are.

I still need to check that Divider takes the same (int, composer) shape as the old intro. I also need to check that rb.Function0 is a single-method interface that a method reference can satisfy. A test should render the dialog and check that the divider, text, links and both buttons appear. It should also check that each link fires its own action in the expected order, and that the fourth updates secondState.